When a delayed shutdown or reboot is requested on Linux, the delay in seconds is cut down to whole minutes. Anything under a minute becomes "+0" and acts immediately, and other delays come out shorter than asked. A delay should never be shortened, so it should round up to the next whole minute.

In LinuxPowerController, both the halt and reboot paths build "shutdown -h +N" or "shutdown -r +N" with N set to timedelay / 60. Integer division truncates, so a 30-second request becomes "+0" and takes effect at once. A 150-second request becomes "+2", which is earlier than asked. The comment even describes this. The zero case is separate and maps to "now", which is correct and stays that way. I'll use ceiling division, (timedelay + 59) / 60, in both branches, so 30 gives +1 and 150 gives +3. Exact multiples such as 120 still give +2. Rounding to the nearest minute would still shorten some delays, so it isn't an option. I'll rewrite the halt comment to match the new rounding.

The existing test in PowerControlTest checks "-d 120" gives "shutdown -r +2". I'll add a sub-minute case, "-d 30", and expect "shutdown -r +1". That pins down that short delays are no longer immediate. Negative delays probably deserve a separate look.